CadreAppParamPlugin reads the tenure flag with a cast that does nothing. It casts the result of getBoolean(IS_TENURE) to boolean. The same kind of cast shows up in other form plugins. These casts add noise and draw static-analysis warnings. The code should read the values plainly, with no change in behaviour.

In two places in CadreAppParamPlugin, `getDataEntity().getBoolean(IS_TENURE)` is wrapped in a `(boolean)` cast. One is the load-time setup and the other is the IS_TENURE branch of the property-change handler. The assignment target is already a `boolean`. That means the cast is probably a no-op, assuming `getBoolean` returns a primitive. I still want to confirm it does not return a `Boolean`, because unboxing a null would throw either way. Removing the cast leaves the value passed to `dealWithTenure` and the later `clearTenureUnderParam` call exactly as they are.

I am handling it as one sweep, not a one-off fix. The same pattern is in the other bill-edit plugins: `(long)` around `getLong("id")`, `(String)` around `getString(...)`, and a raw `(List)` on a stream result. I will drop those casts too. No test should see any difference. The only thing to pin down is that the tenure panels still toggle on load and when the flag changes.